The shared dialog click listener in app.preferences keeps the preferences module from building. It imports the widget settings activities, the colour picker fragment, colour panel views and a couple of oddly named types, and those screens are not part of the build yet. Only the settings screen's path, which enables and disables app components after a dialog choice, is needed now. That path should compile and work, under names that say what it does. The widget and colour-picker paths should wait, kept intact, until their screens join the build.

The listener has one `when` on `caseId`. Case 0 casts `owner` to `SettingsFragment`, takes `firstArg` and `secondArg` as the checked and unchecked `ComponentName` lists, and passes them to `PrintHost().execute(...)` inside a `PrintState` that also carries the activity's `packageManager`. The cases from 1 onward reach `ColorPickerFragment`, `ColorPanelView`, `ImageView` and `TextView`, and the CalendarList, DayAndWeek and MonthByWeek widget settings activity bases. None of those screens is compiled yet, so the file cannot build. The `owner` parameter is typed `I_2`, and the file imports `q1_2`. Both names are unclear. `owner` is only ever cast to a fragment, so the plain androidx `Fragment` type says what it is.

I'll park cases 1 onward inside a block comment, with a note naming the classes they wait for. I'll comment out their imports the same way. The sibling listeners `DismissClickListener`, `ButtonClickHandler` and `ResultCallback` get the same treatment, so the module stays consistent. I'd rather do this than delete the branches, because the screens will return and the logic should come back as it was. I'd also rather do it than add placeholder classes just to satisfy the compiler, since those would look real. For case 0, the "print" names do not describe toggling components. `ComponentHolder` gets `enabledComponents` and `disabledComponents`, and `ComponentToggleTask` runs it. I still need to check that `ComponentToggleTask` exists with an `execute` that takes the holder, and that nothing else still uses `PrintHost` or `PrintState`.

There are edge cases. `packageManager` stays null when the fragment is detached, so the task has to tolerate a null manager. I should look at how it handles that. With the other branches parked, any `caseId` other than 0 now falls through the `when` and does nothing. I need to check that every caller constructing this listener with those ids is itself parked. Each caller also has to pass a `Fragment` as owner now.

A test should pin down three things. First, case 0 builds a holder whose enabled list is exactly `firstArg` and whose disabled list is exactly `secondArg`. Second, a detached `SettingsFragment` leads to a null `packageManager` rather than a crash in the listener. Third, a non-zero `caseId` leaves the dialog and components untouched.